IndexedFlow in the collection package builds against a set of placeholder types instead of the real Kotlin and kotlinx.coroutines ones. These are lang.Unit, flows.Flow, flows.Collector, coroutines.Continuation and intrinsics.CoroutineSingletons. Because of this it cannot be used as a real Flow by the rest of the app, and it does not line up with the neighbouring classes that are moving to the standard types. It should implement the genuine Flow interface and accept a real FlowCollector and Continuation. Its index-based behaviour and its Unit-or-suspended return must stay the same.

Right now IndexedFlow implements flows.Flow and holds an index and a flows.Flow source. Its collect takes a flows.Collector and a coroutines.Continuation. It switches on index: 0 wraps the collector in a store.Transform with mode 1, 1 uses mode 2, and any other value uses mode 3. It then delegates to source.collect. If that result is intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED it passes the result through, and otherwise it returns lang.Unit.INSTANCE. None of those type names belong to the Kotlin runtime, so the class cannot take part in real coroutine flows.

The fix is to retarget the types only. I will use kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, brought in by imports so the bodies read cleanly. The switch, the Transform modes and the suspension check stay exactly as they are. I could also fold the three near-identical branches into one by working out the mode first. That is tempting, but it would mix a behavioural refactor into a type migration, so I am leaving it alone. CollectWrapper, IntSaver, BooleanSaver and StatisticsLoader are getting the same treatment, so this keeps the package consistent.

One thing still needs a look: store.Transform has to accept a kotlinx FlowCollector in its constructor and be a FlowCollector itself. If it isn't, source.collect(transform, ...) won't type-check. Callers that construct IndexedFlow with a flow also need to pass a real Flow. A test should check three things. Each index chooses the expected Transform mode, with negative or large indices falling into the mode-3 default. Collecting a completed upstream returns Unit.INSTANCE. A suspended upstream result is returned unchanged.